TextItem's names say the wrong thing. The two bytes passed to its constructors and to setText/setTextId are called horizontal and vertical alignment, but they pick the font used when the item is active and when it is inactive. The field called padding is really the alignment handed to line drawing. The boolean called "clipped" actually turns off one of the two selection keys. Anyone reading or calling the class, and its subclasses and containers, is misled. I want names that match what each value does, with rendering, wrapping and key handling left exactly as they are.

Tracing where TextItem's fields go settles what they mean. The private helper getAlign picks between horizontalAlign and verticalAlign. Its result goes only to font calls: getLineHeight, getStringWidth, the wrapText call on the string table, and the font argument of drawAlignedLines. The first byte wins when the item is active and, if it has a listener, that listener is active too. Otherwise the second byte wins. So these are an active font id and an inactive font id, not alignments. padding2 defaults to 4, is set by setPadding, and reaches drawAlignedLines only as its final argument, which is the alignment of the lines. clipped is read only in isSelected. There it stops consumeKey('\u1000') from firing the item event, while '\u0010' still works. That second key is probably the left soft key.

The cause is simply names that do not fit. The cost is real, though. ScrollPane.addText names its arguments padding and align and passes them straight in as the two font ids. OptionPicker writes -2 and -1 into "horizontalAlign" and "verticalAlign", and its own comment calls them alignment arguments. Callers can easily pass an alignment constant where a font id belongs.

I am going with a pure rename: activeFont, inactiveFont, lineAlign, ignoreLeftSoft, and getFontId for the helper. setPadding becomes setLineAlign, keeping its unused first byte so the two-argument call shape stays the same. One alternative is to keep the old fields and add accessors with better names. That leaves two vocabularies for the same state, and subclasses write the protected fields directly anyway. Another is to split the font choice into a separate style object. That is a larger redesign than the problem calls for. The doc comments and the reset comment get updated to talk about fonts and line alignment too.

Edge cases are mostly about not changing behaviour by accident. setText assigns the first font, recomputes textHeight from the old lines, assigns the second, recomputes again, then wraps and recomputes from the new lines. The intermediate values get overwritten, and I keep that order. When the text is null, lines stays null and textHeight goes to 0. The 4 default for line alignment must stay in all three constructors and in reset. reset must still clear both fonts to 0 and the left-soft flag to false. Values like -1 and -2 passed as fonts need to flow through unchanged.

Other code has to follow. OptionPicker assigns both font fields in its constructor path and in setPrefix, passes them to setText in refreshText, and sets the key flag to true in its reset. Those all need the new names. ScrollPane calls setPadding in addText, addLabel and addNewline, and its addText parameters should become activeFont and inactiveFont. While I am in ScrollPane, its field x holds a width, and the constructor's initialItemCount is actually passed to setSize as the height. Renaming both is in the same spirit, as is giving canScrollFurther a name that matches its true-at-end meaning. Any other callers of setPadding or of the old protected fields in the project still need a search.

Since nothing should behave differently, tests should pin down behaviour rather than names. For a given text and font pair, the wrapped lines and getHeight should match. getContentHeight and the widest-line width should use the active font only while active and the listener allows it. drawAlignedLines should still receive the same line-alignment value, 4 by default. An OptionPicker should still ignore '\u1000' after reset, while a plain TextItem reacts to both keys.